Our model classes each import Gson's SerializedName directly and write the full annotation name on every property. VideoInfo has more than twenty annotated properties, so its header is long and hard to scan. We want every model in the models package to refer to the annotation through the same short import alias. The JSON key strings, the annotation placement (including the existing @field: targets), the defaults and all other behaviour must stay exactly as they are. Stored or exchanged JSON has to keep parsing as before, and this is only a readability and consistency cleanup.

VideoInfo is a @Keep data class that implements Serializable and Parcelable. Every constructor property carries @SerializedName with a key matching its property name. That includes the oddly spelled "audioCoded", which I must keep character for character because existing JSON depends on it. The sibling models, such as CompressionOption (which embeds a VideoInfo), OutputFile, FixedSize and CompressionProgress, follow the same pattern. QuickCompressOption and ResolutionCompressOption use the @field: use-site target instead. I want one uniform way of writing the annotation across all of them.

I'll use a Kotlin import alias: `import com.google.gson.annotations.SerializedName as b_2`. An alias only changes how the file refers to the type. The compiled annotation is still com.google.gson.annotations.SerializedName, so Gson sees the same names and the JSON format does not change. I considered a shared typealias declared once in the package. That adds a new declaration that every file depends on, and I'm not sure a typealias on an annotation reads well with use-site targets. A per-file import alias needs no new file and keeps each model self-contained. The alias name b_2 isn't very descriptive. Its main value is that it is short and the same everywhere.

The edge cases are mostly about not changing anything by accident. Bare annotations stay bare, and the two classes that use @field: keep it. Changing a target could move where the annotation lands in bytecode, and that is the one thing that would actually change Gson's behaviour. Once the original name is aliased, it is no longer imported in the file. So I need to check the rest of VideoInfo, including its Parcelable code and anything below the constructor, for any remaining reference to SerializedName, because that would now fail to compile. The same check applies to every other model file. Key strings, default values such as trimOrCutStatus = 1, selectedResolution = -2 and volume = 100, and the odd trailing whitespace before commas all stay as they are.

For tests, the useful thing to pin down is the wire format. A Gson round trip of a fully populated VideoInfo should produce the same JSON keys as before, "audioCoded" included. Deserializing a payload with only the required fields should keep the constructor defaults, or at least behave exactly as it did before, since Gson's handling of Kotlin defaults is unchanged by this. I'd also round-trip CompressionOption with a nested VideoInfo, and one of the @field: classes, to confirm the annotation is still picked up on the field.